Every CommentKaytype compares equal to every other one and they all share one hash code. A HashSet or map keyed by these objects collapses to a single entry. Two keyword types should count as equal only when their ids match, as with the other comment models.

Today hashCode builds a HashCodeBuilder with nothing appended, so it returns the same constant for every instance. equals, once past the identity check and the cast, builds an EqualsBuilder with nothing appended, so isEquals is always true. Hash-based collections therefore keep one CommentKaytype no matter how many distinct records go in. The fix is to append getId() in both methods, so equality and hashing agree and rest on the record's identity. I'm not including descriptive fields like a name or type label, because the id is what marks a persisted row, and editing a description shouldn't change an object's identity. Two instances that both have a null id will compare equal, which is acceptable for unsaved objects.

The sibling models need the same fix: CommentGrade, CommentKaywords, CommentAccusationlog, CommentReply and CommentPraiselog all have the same empty-builder pattern. Their comments should now say that identity is the id alone. A test should put objects with different ids of several model types into one HashSet and check that each one survives. It should also check that two objects with the same id but different other fields count as one entry.